Two loops in AnswerPopupWindow that build the JSON payloads, one for answer options and one for answer details, cast each element to its bean type even though the element type is already known. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

The options loop calls mAnswerAdapter.getList(), which returns a List<AnswerBean>, and still casts each get(i) to AnswerBean. The details loop casts each entry of mDetailsList to AnswerDetailsBean. The first cast is plainly redundant because the declared type is visible. For the second, it is probably redundant too, since mDetailsList is likely declared with a generic element type, but I want to check the field declaration to confirm it is typed as AnswerDetailsBean. If it turns out to be a raw List, dropping the cast would stop it compiling.

The fix is to delete the casts and leave everything else alone. There is no wider refactor, such as switching to for-each loops, because the goal is only to clear the warnings. The JSON fields written, content and isRight for options and selectOpts and userId for details, do not change, so runtime output is identical. A test only needs to confirm that compilation succeeds and that the produced JSON arrays match what they were before.